Several public helpers in DeviceInfo have names that misdescribe them. The screen-size check is called as if it tested the Android release, the SDK-to-name lookup sounds like a device model, and the version check's parameter is called errorContext. Callers get misled. The names should say what each method actually does, with behaviour unchanged.

Take isAndroidNougatOrLater first. It returns whether DisplayUtils.getScreenDiagonalInches() is at least 7, and its own Javadoc says the diagonal measures at least 7 inches. So it is a tablet test, and I rename it isTablet. getModelLabel(int nSDKVersion) switches on an SDK level and is used by getSdkName(), so it yields a version name rather than a model label; it becomes getVersionName. In isVersionAtLeast the parameter is typed ErrorContext but is compared through getNumero() against getSdkInt(). The Javadoc calls it the Android version being looked for, so I rename the parameter and the @param tag to version.

The type name ErrorContext is unclear, but changing it would reach into other files, so I leave the type alone and change only the name. Every comparison and method body stays exactly as it is. The old public names are probably called elsewhere in the project, and I still need to find those call sites and update them. A test should check that isTablet gives the same result at a 7-inch diagonal as before, and that getSdkName() still returns getVersionName(getSdkInt()).